The list row model, Lisviewitem, still uses "weather" names for its image and text fields and accessors (getWeatherText, getWeatherBitmap and so on), even though it holds gallery rows. The names mislead readers of every adapter and screen that shows rows. The model and its callers, including Paramdef, need neutral names, with no change in behavior.

Lisviewitem stores a drawable resource id and a few strings under weather-flavoured names. In Paramdef's row view, the adapter reads the text for the label and sets the image from the bitmap getter. Both click listeners, on the image and on the text, copy the row's text into strtemp. They then ask ParamterPddao.findbyALL for the stored paths under that text. Once the model exposes getText and getImageResource, these four call sites stop compiling unless they move to the new names. MyListAdapter has the same kind of calls for text1 and text2 and needs the same update.

This is a plain rename, so I keep the constructor signatures and the flow of the listeners exactly as they are. The text used as the lookup key for findbyALL must stay the same value. Otherwise the album lookup would quietly miss. I should still check the project for any other caller of the old getters. A check that rows still show the same label and image, and that tapping still opens the album when paths exist, is enough.